The knapsack gift page in the K-room gift panel looks up its strings, layout and view id through the StringRes2, LayoutRes2 and IdRes2 holder classes, not through the module's standard R class. The sibling gift page views are moving to R, and this one should match. Every user-visible behaviour has to stay exactly as it is: the prompts, the toast texts, the send-button label, the layout inflated and the pager found. Mixing two resource-reference styles across these views makes them harder to maintain and keeps a dependency on holder classes that are being retired.

KnapsackListPageView reaches its resources through three holder classes imported from com.vv51.mvbox: StringRes2, LayoutRes2 and IdRes2. Strings go through StringRes2. These are family_firework for the prompt check in the select listener, global_use for the send-button fallback and in the resume path, kroom_pack_gift_only_the_room, kroom_send_gift_please_choose_who, k_link_mic_invitor_has_offline, general_not_use and knap_item_no_support. In init, the layout k_room_gift_list_page_view comes from LayoutRes2 and the RecyclerView id pager comes from IdRes2. The other gift page views, RoomGiftListPageView and the other KnapsackListPageView and GiftListPageView variants, are being moved to com.vv51.mvbox.R at the same time. This file should not be the one left holding the old holders.

The fix is mechanical. I swap the three holder imports for a single import of com.vv51.mvbox.R. Then each StringRes2.x becomes R.string.x, LayoutRes2.x becomes R.layout.x, and IdRes2.x becomes R.id.x, with the same member names. The holder imports do not sit together: StringRes2 is near the top with the other com.vv51.mvbox imports, while IdRes2 and LayoutRes2 sit further down after GTimer. I put R where StringRes2 was and delete the other two lines. Any leftover unused import would be harmless, but any leftover reference would fail to compile once the holders are gone.

I could keep the holders and point them at R, but that keeps the indirection alive in one file while its siblings drop it. It is also better to see outright whether every name exists in R. R.string, R.layout and R.id are the standard accessors, and ResourceUtil.getString, getContext().getString, ToastUtil.showResource, ToastUtil2.showResource and View.inflate all take plain int resource ids. So the call sites keep their shape and only the argument expression changes. I leave the call shapes alone. For example, kroom_pack_gift_only_the_room still goes through StringFormatUtil.format with getRoomShowNo(), and the send-to-user toast still uses the (activity, text, 0) form.

The risk is name resolution. Every name I use has to exist under the matching R nested class: a string resource for each message, a layout named k_room_gift_list_page_view, and an id named pager inside that layout. The sibling views already resolve R.layout.k_room_gift_list_page_view, R.id.pager, and several of the same strings through com.vv51.mvbox.R. That strongly suggests the names match. kroom_pack_gift_only_the_room, general_not_use and knap_item_no_support are used only here as far as I know, so I still need to check that they are defined in the module's string resources. The family_firework comparison matters most. If the string's value drifted, the prompt logic would change silently. The lookup has to return the same localized text as before.

Nothing else in the class depends on the holders. The page's control flow stays the same: the offline early returns, the continueState resets, clearSelection in the default branch, and the resume logic that enables or disables the send button. I still need to look through the rest of the project for other callers of com.vv51.mvbox.StringRes2, LayoutRes2 and IdRes2 before anyone deletes those classes. The other files in this batch show the same migration in progress.

For verification, a clean compile of the module is the main check. After that, a quick UI test of the knapsack tab should confirm that it inflates and shows the grid through R.id.pager. It should also confirm that the send button reads the global_use text on show when no pack has button text, and that unsupported item types raise the knap_item_no_support toast. Last, selecting an item whose name equals the family_firework text should still trigger promptPresenter.showPrompt.